This titled Cordova screen only works when the app's private files sit at one fixed absolute path under the com.eldevan.gstc package. Whenever the real files directory is elsewhere, for example under a secondary device user or a different package id, offline H5 packages fail to load, both on first open and when a page asks to load another local path. The screen should resolve offline pages from wherever the app's files actually live. Pages opened here should also reach the native phone bridge. The title-bar popup menu should use the list adapter other popup menus use.

Right now, when urlType is "01", the activity builds the offline URL by prefixing "file:///data/data/com.eldevan.gstc/files/Eldevan/" onto the relative path. The runnable that loads urlORPath does the same. That string is only right for the primary user and this exact package name. The unzip and download helpers write to that same fixed string, so anywhere else they miss the real files directory too and the page is never found. I will build both URLs as "file://" plus getFilesDir() plus "/Eldevan/". getFilesDir() returns an absolute path, so the result still has the three slashes a file URL needs. I prefer this to a shared constant because the directory belongs to the runtime context, not the build. The download, unzip, cache-delete and proxy activities get the same treatment so every writer and reader agrees. The download helper now creates the Eldevan folder before writing.

I also want this screen to create a MyPhone for its WebView, as the new titled WebView activity does. Other screens are moving to the single bridge name "MyPhone". The risk is ordering: in onCreate, myWebView is assigned only inside the offline "01" branch after loadUrl. For a network address, or when the offline module init returns false, it is probably still null when the bridge is built. I need to check what MyPhone does with a null WebView, and whether the bridge gets injected before the page runs its scripts.

The popup list switches from TopBarAdapter to BottomPupWinAdapter. Its constructor takes this activity and the same List of TopBarBean, so item handling should be unchanged, but its layout needs a look. A test should open an offline module and check that the loaded URL starts with the files directory. It should cover both load paths, and check that a network URL still opens without a crash.